The request tasks (login, direct login, ping, password reset and others) each hard-code the client-side error codes -101 for a bad or missing server reply and -100 for a network failure. Callers who check these codes need stable, named values that all tasks share, so the meanings cannot drift apart between tasks.

In TaskLoginDirect's doInBackground, rc comes from json.optInt("rc", -101). A JSONException sets rc to -101 with "错误的返回", and any other exception sets it to -100 with "网络错误". The same literals are repeated across TaskLogin, TaskPing, TaskResetPass, TaskInitialize and the other tasks. Nothing ties them together, and callers of the SDK have no named value to compare against. I want two public constants on BrileBex, ERROR_BAD_RESPONSE and ERROR_NETWORK, and every task should use them. Since BrileBex is probably the public entry point, that is where a caller would look for them. A private constant in each task would not give callers anything.

The values must stay -101 and -100, so existing callers that compare raw numbers keep working. The messages and the order of the catch blocks stay as they are. The comment about a missing "userInfo" that becomes -101 is still true. A test should assert that the constants equal -101 and -100. It should also check that a reply with no "rc" gives ERROR_BAD_RESPONSE and that a thrown non-JSON exception gives ERROR_NETWORK.